The video-effect analytics undercount: when publishing stops, the effect that is still active at that moment gets none of the time since it was last switched on. The report is also sent on the caller's thread, outside the ordered work that shuts the publisher down. Separately, switching cameras just flips the front-facing flag, so preview mirroring goes wrong on devices with more than two cameras or an unusual camera order. I want the report to include the current effect's running time and to go out in order with the shutdown, and I want mirroring to match the camera that is actually selected.

The analytics method walks mEffectsState, a map from effect name to accumulated duration, to find the longest-used effect. The time for the effect that is active right now still sits in mLastEffectName and mLastTimeStamp, and it is never folded into the map before the walk, so its current session is dropped. The fix is to fold it in first: if mLastEffectName is non-empty and mLastTimeStamp is greater than zero, add the current time minus mLastTimeStamp to whatever is stored for that name, treating a missing entry as zero. Then set mLastTimeStamp to 0 so the same span cannot be counted again. A zero timestamp already means "no running effect", so a second report adds nothing.

In stopPublishing, sendVideoEffectAnalytics runs on the calling thread while the shutdown is queued on mAsyncCallExecutor. Other effect bookkeeping probably runs on that executor too, so the report can race with it. Calling the report as the first step inside the same Runnable, before sendVideoPublisherShutdown, puts it in the executor's order and still reports before teardown. I'll update the comment to match.

For switchCamera, the index already wraps over mCamerasCount, but the facing flag is only toggled. That is wrong once the cameras are not a strict front/back pair. I'll read the facing from Camera.getCameraInfo for mCameraInUse. That lookup is only meaningful if our indices line up with the system's, so I'll do it only when mCamerasCount equals Camera.getNumberOfCameras() and keep the toggle otherwise. The flag then drives setPreviewMirror. Tests should check three things: an active effect's elapsed time shows up in the reported duration exactly once; the report runs on the executor before the publisher shutdown call; and with three cameras, mirroring follows each camera's real facing.